The login model's network code is hard to read and maintain. Its call fields, the method that starts each request, the response type handed to callbacks and the accessor for the response payload all go by short, unclear names (`l.b`, `l.l_2`, `.d(...)`, `.a()`). Nobody can tell at a glance what these do. The same pattern is spread across many other models and presenters. The login flows are sending an SMS code, code login and one-tap login. They should use the HTTP client library's own call and response types and method names directly. Behaviour must stay exactly the same.

Right now `LoginModel` holds two request handles, `authCodeCall` and `loginCall`, typed as `l.b<ObjModeBean<...>>`. Each of `requestAuthCode`, `requestLogin` and `requestSmsLogin` gets a call from `ApiClient.createService(ApiService.class)` and starts it with `.d(new BaseCallback<...>())`. The overridden `onData` receives an `l_2<...>` and passes `response.a()` to the presenter, either `onAuthCodeSuccess` or `onLoginSuccess`. The meaning of `b`, `l_2`, `d` and `a` is unclear from the names. In use they behave like an async call, its enqueue, a response wrapper and its body.

I'm replacing them with Retrofit's `Call` and `Response`, using `enqueue` and `body()`. `onData` is an override, so its parameter type has to match whatever `BaseCallback` declares. This file therefore moves in step with `BaseCallback` and with the `ApiService` return types, and those probably need to be switched to Retrofit types at the same time. The other models and presenters carry the identical pattern, including `FeedbackModel`, `CollectModel`, `CommonModel`, `VirtualNumRequest`, `LogisticsPresenter`, `StringPresenter` and `ReservationPresenter`. They get the same treatment so the whole project compiles against one set of types, though `ReservationPresenter` also switches from `addKdMomentsAgain` to `addKdMoments`. Some of them fully qualify `retrofit2.Call`. Here I import both `Call` and `Response`, because that reads cleaner in a file with two fields and three callbacks. I could keep thin aliases around the old names, but that would preserve the confusion this work is meant to remove.

Behaviour stays the same. `presenter != null` is still checked before each callback, `onError` is untouched, and the body is still delivered unchanged. `body()` can be null, for example on an unsuccessful response. I'm not adding handling here, because the old accessor was passed straight through as well. Whether `BaseCallback` routes non-success responses to `onError` needs a look, not an assumption. `requestLogin` and `requestSmsLogin` still share the `loginCall` field, so the later request replaces the handle just as before. Any cancel logic elsewhere in the class that touches these fields probably needs its method name checked too.

The main check is that the project compiles with every `BaseCallback` subclass agreeing on the new `onData` signature. A test should pin down three things. Each of the three requests starts asynchronously. A successful response's body arrives at `onAuthCodeSuccess` or `onLoginSuccess` unchanged. The error path still reaches `onError` with the code and message, and nothing is called once the presenter has been cleared.